The Robolectric UI tests each carry their own copies of the same helpers: opening the next started screen with a controller, answering the image picker with a temporary picture, waiting for the loading dialog to close, and waiting until a screen shows some text. The wardrobe, say and visual tests each do these slightly differently, and some tests borrow helpers from another test class. This makes new tests slow to write and lets the copies drift apart. The wardrobe tests should rely on one shared set of helpers in the common test base, with no behaviour change.

Right now the wardrobe test class defines three helpers of its own. `answered()` waits until `ShadowDialog.getLatestDialog()` is null or no longer showing. `pick(Activity)` checks that the next activity started for result is `ImgSelActivity`, writes a temp `.png` holding three bytes, sends it back as the "result" string list with `RESULT_OK`, then calls `answered()`. `open(Activity)` takes the next started intent and returns `Robolectric.buildActivity(...).setup()` as a controller. Text checks are spelled out inline as `waitFor(() -> screen(w).contains("裤装:0"))` and similar.

The say test has its own picker code, writing PNG-header bytes instead, plus its own `until`, `row` and `image`. The visual test imports `shows`, `seedLogin` and others statically from `EducationTest`, so one test class depends on another. That coupling and the drift between copies are the real problem. Each copy works, but a fix in one never reaches the others.

I could make the wardrobe helpers public and have the others import them, as the visual test already does with `EducationTest`. That spreads the same coupling further, so I'd rather put them in `AppTestBase`, which every test class already extends. There, `next` becomes a thin wrapper over a new `nextController` that returns the set-up controller. That replaces `open()`. The base also probably gains a shared picker answer that takes a count of images, plus `answered()` and `shows`, since the wardrobe class will keep calling `answered()` and `shows` without defining them. I need to confirm those land in the base alongside the imports it gains (`Dialog`, `ShadowDialog`, `ImgSelActivity`, `Files`).

I'll keep `pick(Activity)` in the wardrobe test as a one-line wrapper: answer the picker with one image, then wait for the upload dialog to close. Its callers depend on that "picked and uploaded" meaning, and the shared helper probably shouldn't assume a dialog always follows. `pick` no longer needs `throws Exception`, which fits if the shared helper wraps I/O failures itself. That needs a look.

A few edge cases matter. `nextController` fails with "no activity started" when nothing was started, where `open()` would have hit a null pointer. That is a clearer failure, not a behaviour change for passing tests. Swapping `open(main)` for `nextController(main)` must still return a controller, because the add-piece flow calls `c.pause().resume()` to refresh the counts. The `shows` checks must wait just as the inline `waitFor` did, or the "裤装:1" check after resume would race the server answer. I'll also drop the imports that become unused here (`Intent`, `ImgSelActivity`, `Robolectric`, `File`, `Files`, `ArrayList`, `shadowOf`). `ActivityController` stays, since it is still used.

For tests, nothing new is needed. The existing wardrobe flows should pass unchanged: the 裤装 count going from 0 to 1 after adding a piece, the 上衣 count at 0, and "暂无衣服" on the empty type screen. The say and visual tests, moved onto the same helpers, should pass too. That confirms the shared picker handles both one and two images.